The phone-emulator test suite repeats the same waits in many places. The check for the main menu appearing, along with its List import, is copied into most tests. The wait for the HUD dialog is written out again in PauseTest. Every catch test pairs the "wait beside surfaced fish" step with a separate fire key press. This duplication makes the tests noisy and fragile. The helper class should offer these steps once, so that each test reads as a short sequence of intentions.

The Phone helper already waits for the main menu inline in start() and in playOn(), using a lambda that checks whether display.getCurrent() is a List. The tests do the same thing: GameCompleteTest, LevelCompleteTest, BackTest, GameOverTest and AshaTest each carry the lambda inline, and LevelMenuTest has its own private wrapper. All of them import javax.microedition.lcdui.List only for that check. dismissDialog() embeds the dialog condition (FishCanvas.state == 2 and the hud's active field). PauseTest needs the same wait without the key press, so it copies the whole reflective expression. I'll add two static helpers to Phone, one for the main menu and one for the dialog. start(), playOn() and dismissDialog() will route through them, so each condition lives in one place.

waitBesideSurfacedFish() is always followed by key(-5) in CatchTest, LevelCompleteTest and GameCompleteTest. I'll fold that press into the helper and rename it catchBesideHole(), because its name should say what it now does. I'll also update its comment. A helper that leaves the press to callers invites a forgotten key. The tests then drop their List imports and LevelMenuTest drops its wrapper. Behaviour must not change, so the existing tests staying green is the check. I still need to look for other callers of the old method name among the files not yet touched.